The CSV export produces misaligned rows. When a channel has no value at a given time, its cell is dropped entirely, so every later value in that row shifts under the wrong column title. A failed write also still shows the normal completion report, so the user is never told the export broke. Every row should match the header, and a write failure should be shown to the user.

Right now each channel is read at exactly the row's time. When a channel has no value there, the exception is swallowed in the inner catch and nothing is written, neither the cell nor its delimiter. That row then has fewer fields than the header, and the values that follow land under the wrong titles. The fix is to write the field delimiter in that catch too, leaving an empty cell. The value path already ends with a delimiter, so both paths produce one field per channel.

One edge case: if the delimiter append in the value path throws an I/O error, the inner catch swallows it and appends again. That append will probably throw again and reach the outer IOException handler. That handler currently just records the error and falls through to posting the completion report with state 1. Instead it should post a toast with the exception text on the handler and break, so no report follows. I'm also moving the FileWriter into try-with-resources so it is closed however the writing ends, rather than relying on an explicit close on one path. A test should check that rows with missing values have as many fields as the header, and that an I/O failure shows the toast instead of the report.